The per-method override hook that our adapters call is moving to a new method name: callers will have to use `dispatch` instead of `accessFunc`. The flight order detail adapter still calls the old name in each of its guarded methods, and so do other adapters such as the coupon and hotel filter ones. Once the rename lands, those callers will not build. Every guarded call site needs to move to the new name. The behaviour must stay exactly as it is: a registered handler answers the call, and otherwise the normal body runs.

Each public method in this adapter starts with the same guard. It asks `PatchDispatcher.getPatch(1398, n)` for a handler. If one exists, it calls `accessFunc` with the method index, the packed argument array and `this`. It then returns the result, casting or unboxing it as needed, or returns straight away for `setData`. The index runs 1 to 5 across `setData`, `getCount`, `getItem`, `getItemId` and `getView`. Arguments are packed as `new Object[0]`, `{list}`, `{new Integer(position)}` or `{new Integer(position), convertView, parent}`. The only thing that needs to change is the name of the method invoked on the handler. The method behind it is probably being renamed to `dispatch` elsewhere, and every caller has to follow or compilation breaks.

I'm doing a plain rename at each call site rather than keeping `accessFunc` as a forwarding alias. An alias would leave two names for one entry point and invite new code to keep using the old one. The method indices, argument packing, casts (`Integer`, `Long`, `OrderDetailDescModel`, `View`) and the early return in the void method all stay as they are. Only the invoked name differs. I have to be careful not to touch a cast or an index while editing, since a mismatch there would silently send a call to the wrong override or throw a `ClassCastException` at runtime.

The same edit is needed in the other adapters that use this guard, such as `CouponAdapter`, `FilterGroupAdapter` and `SingleChoiceFilterAdapter`, plus probably more. I still need to search the whole project for any remaining `accessFunc` callers before the old name goes away.

For tests, I want to pin down both branches for each guarded method. With a handler registered under (1398, n), the method should return exactly what the handler's `dispatch` returns, receive the expected index and arguments, and skip the body. With no handler registered, `getCount`, `getItem` and `getItemId` should fall back to `datas.size()`, `datas.get(position)` and `position`.